In the reader interstitial ad flow, a second load can start while callbacks from an earlier Facebook or mediation load are still pending. When that earlier load finally reports its result, it acts on whatever timeout task is current, which belongs to the newer load. A stale success can cancel the new load's timeout, and a stale error can start the new load's fallback early. The waterfall then skips ahead or ends too soon. Each load's result should affect only its own timeout and fallback, so overlapping loads no longer disturb each other.

Right now `loadFbAd` and `loadMediationAd` each store a new fallback task in a shared field, `fbTimeoutTask` or `mediationTimeoutTask`. The anonymous callbacks read that field again when they fire. In `onAdLoaded2` and `onLoaded` they call `handler.removeCallbacks` on the field. In `onError2` and `onFailedToLoad` they also check the field's `cancelled` flag and call `run()`. If a second load has replaced the field before the first load's provider calls back, the old callback operates on the new task. A late success quietly removes the newer timeout, so that chain no longer falls back on timeout. A late error runs the newer fallback before its own provider has answered.

The fix is to capture the task in a final local inside each load method, assign it to the field, and have the callbacks use only the local. Each callback is then tied to the task its own load created. The existing comment says `run()` sets `cancelled`, which is why the error-or-timeout-first guarantee holds per task. A late error from an earlier load whose task already ran or timed out sees `cancelled` and does nothing. The null checks go away because the local can never be null. I keep the fields because other code probably still uses them, likely to schedule or remove the timeout, and I'll check those uses.

Related providers in the same change now release their previous adapter or MoPub interstitial before replacing it, which is the same per-load ownership idea. A test should start two FB loads back to back. It should then deliver the first load's error after the second has begun, and check that the second load's fallback doesn't run until its own error or timeout. It should also check that a stale success leaves the second timeout scheduled. The mediation path should get the same two cases.